The creation screen shows its warnings through `ToastUtils.r(...)`, a short name that is unclear and out of step with how the rest of the app reads. These warnings cover the 1000-character limit, unfilled required fields and the per-field length cap. They should use the toast helper's descriptive short-toast call. The texts and checks that trigger them stay unchanged.

In `CreationActivity`, three places raise a toast through `ToastUtils.r`. The first is the submit click handler, when a stored field count is over 1000 ("要求字数不能大于1000！"). The second is the else branch for incomplete required fields ("请把必填项填写完整！"). The third is the text watcher, when input runs past `length.toInt()`, where it also trims the text with `substring` and writes it back. The name `r` says nothing about what it does. Related screens are moving off similarly opaque calls in the same effort: `IntentUtils.i` becomes `getShareTextIntent`, `EventBus.l` becomes `post`, `NetworkUtils.c` becomes `isConnected`. So I'm switching these three calls to `ToastUtils.showShort`, the same replacement `CreationResultActivity` gets.

I keep the conditions, the message texts, the `return@setOnClickListener` and the truncation logic as they are. Only the method name changes. I still need to check that `showShort` takes a plain String, because the third message is built by concatenation. I also need to check that it produces the same short toast as `r` did. A quick check should confirm each of the three paths still shows its message once.